Saving data through the Rms class is fragile and lossy. From the third save on, the newest existing record is deleted before the new one is written, so a failure while writing can leave no current save. Loading also returns only the first integer, even though Save writes the whole array. Saves should never drop the previous record before the new one is stored, and loads should return every saved value.

In Save, once getNextRecordID() is above 2, the code deletes record getNextRecordID() - 1 straight away. Only then does it serialize the array and call addRecord. If addRecord or anything before it throws, the previous save is already gone. Any error from that early delete is also swallowed silently. I want to keep the same retention policy, where record 1 stays and the newest record is replaced. So I only note the ID to drop in a local variable, last, which starts at -1. I delete it after addRecord succeeds, guarded by last > 0, and print any exception there. Closing the store moves into its own try so it still runs when the add or delete fails. The comment needs to say that errors are now printed rather than ignored.

In Load, result is always new int[1], so only the first int comes back. I size it as info.length / 4, so trailing bytes shorter than an int are dropped. A record under 4 bytes now gives an empty array instead of {0}. Callers that assume result[0] exists probably need a look.

Tests should check two things. A save followed by a load returns the full array. After several saves, record 1 and exactly one newest record remain.